FlightCarbinPriceComparator treats cabins whose online prices differ by less than one as equal, so 100.9 and 100.2 are not ordered by price. Cabins should sort strictly by ascending online price, with ties broken consistently and without overflow, so sorted lists and sorted collections behave correctly.

The comparator today subtracts the two online prices and takes intValue of the double result. That truncates toward zero, so any gap smaller than one collapses to 0 and drops into the hash tie-break, which ignores price. Casting a large difference to int also clamps it, and NaN becomes 0. The tie-break then returns c2.hashCode() - c1.hashCode(), and that int subtraction can overflow for hash codes of opposite sign. This flips the sign and breaks the contract that sorting relies on.

I'll use Double.compare for the price step. It orders fractional gaps correctly and handles NaN and signed zero in a consistent total order. For the tie-break I'll keep the current direction, larger hash first, but compute it with explicit comparisons rather than subtraction. The Javadoc should drop the truncation note. Tests should cover 100.9 against 100.2, equal prices with hash codes near Integer.MIN_VALUE and MAX_VALUE, and sign antisymmetry.